Some local variable names in the ServerAPI request interceptor and response parsing are unclear. `builder1` holds a rebuilt request builder, and `dataJsonObject` holds an element that need not be a JSON object. The names should say what each value is, so the header-adding and data-extraction code reads correctly and is easier to maintain. Behaviour must not change.

In the interceptor, each branch calls `request.newBuilder()`, passes the result to `addHeaders`, and then rebuilds the request. That happens with `method(request.method, request.body)`, with a plain `build()` in the branch that already uses `newBuilder`, or, in the GET branch, with `url(newUrlWithParams).get()` applied before `addHeaders` and then `build()`. One branch already calls its builder `newBuilder`. The others call it `builder1`, which suggests a second builder that does not exist. I'll rename those to `newBuilder` to match. Each is a local `val` inside its own block, so the same name in sibling branches does not clash. In the response parser, `jsonObject.get("data")` after the `takeIf` yields any element that is not JSON null, not only an object. `dataJsonObject` misleads a reader, and `dataElement` is accurate. Its only use is `toString()` into `dataStr`.

The related files get the same kind of cleanup, such as `result` to `manager`, `model` to `modelClass`, and `parse` to `loginModel`. This is a pure rename, so I need no new test for it. The existing request and parsing tests, if any, should still pass as they are. A compile is the main check that no reference was missed. I should also confirm that no outer `newBuilder` exists which the inner names would shadow.